The `ChangeReplacementQtyMutation` class declares its `input` as a bare `Optional.Present` with no type argument, so it doesn't compile cleanly and callers get no type checking. The `input` should be typed as the optional missing-item replacement input, matching the other mutations.

Right now the `input` property of `ChangeReplacementQtyMutation` is a raw `Optional.Present`. Kotlin requires a type argument for a generic class, so this declaration is a compile error. Even if it compiled, callers could put any value in it. The class comment says its data-class equality depends only on `input`, so that field should carry the real payload type. Sibling mutations such as `CancelOrderEditSubstitutionMutation` and `RemoveOrderCartItemMutation` are getting the same fix: each takes an `Optional.Present` of its concrete input, with a nullable payload. I'll follow that pattern here: import `shop.input.AddMissingItemReplacementInput` and declare `Optional.Present<AddMissingItemReplacementInput?>`.

I'm making the payload nullable on purpose. The GraphQL variable is optional, and the serializer probably wraps its adapter with `nullable().present()`, which expects a nullable value. Using `Any?` would compile, but it would leave the loose typing in place. I still need to check that the adapter used in `serializeVariables` accepts this input type. A test should build the mutation with both a real input and a null payload, then check that `input` serializes correctly.